The download classes check nulls and compare fields through opaque helpers such as fa.g.e and fa.g.a, and in one view model through a separate NullChecks class. The names say nothing about what they do, and the download code mixes two different helpers for the same job. The goal is a single standard Kotlin runtime set of null-check and equality routines across these classes. Behaviour stays the same: the same parameters are checked under the same names, and equals compares the same fields.

In MediaDownloadItemInfo the constructor passes url and downloadStatus to fa.g.e with the name first and the value second. equals uses fa.g.a on url, downloadTaskInfo and downloadFileInfo and compares downloadStatus by reference. The helper name gives no hint of its purpose. Elsewhere the same work is done through NullChecks.checkNotNullParam and throwUninitialized. That makes two vocabularies for one job, though the argument order is the same at both kinds of call site.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for the nullable field comparisons. The argument order flips, so the value now comes first and the name second, and every call has to be rewritten carefully. I'm keeping the same parameter names, "url" and "downloadStatus" here, because they probably end up in the exception text.

I'm not adding a new wrapper, since the Kotlin runtime already provides these routines. downloadStatus keeps its reference comparison, as the comment says. downloadTaskInfo and downloadFileInfo may be null, so they keep the null-tolerant comparison and are not checked in the constructor. The same swap goes into DownloadManager, MediaItem, DownloadFileInfo and DownloadViewModel, where throwUninitialized becomes throwUninitializedPropertyAccessException and checkNotNullValue becomes checkNotNullExpressionValue. In DownloadFileInfo the comments that still mention g.e and g.a need rewording.

A test should pin down three things. First, a null url or downloadStatus throws and names that parameter. Second, two items with equal fields are equal, including when both downloadTaskInfo values are null. Third, a differing url or file info makes them unequal.